Opening an item from play history builds the player's extras in two places: the play-history screen and the history list in the "My" settings fragment. Each has its own long copy of the same logic for type "37" (综艺) versus other types, charged items (vodinfo2), the pid/cid fallback, and the category fallback. The copies can drift, so a history item could open differently depending on where the user taps it. Both entry points should open the detail page (panel 25) with identical extras for the same record, and that behaviour should be defined in one place.

Right now the item click listener in PlayHistoryActivity does the whole job inline when not in edit mode. It takes the PlayHistoryDO at the clicked position and fills a Bundle. For type "37" it sets DATA to the 综艺 category and gives the AssetItem both info and column_url pointing at the column-info endpoint for co.pid. Otherwise it builds a vod-info URL: vodinfo2 if charge is 1, plain vodinfo if not, keyed by pid or by cid when pid is empty. It then picks the category by type, forces 付费 for charged items and falls back to 资讯 when the category is still null. pid and sid go into the bundle only when they are non-empty. The result is pushed to panel 25. MySettingFragment carries a near-identical copy, plus comments. That duplication is the whole problem: one business rule exists in two listeners.

My plan is a static helper in the existing AssertUtils utility class that takes a PlayHistoryDO and returns the Bundle. Each listener then reduces to one PushView(25, ...) call. I'm choosing a plain static method over a method on PlayHistoryDO, because the model would then depend on Constants, AssetItem and the category lookup. I'm also not adding a shared base-class method, because one caller is an Activity and the other is a Fragment. AssertUtils already imports TextUtils and is in the utils package next to Constants, so it only needs Bundle added alongside whatever model imports it is missing.

The move has to keep behaviour exactly the same, odd parts included. In the "37" branch, pid is concatenated into the URL even when it is empty, and only the bundle key is guarded. In the other branch, pid is put into the bundle only when it is non-empty, and the URL then uses cid. The 付费 override applies even when the type lookup already returned a category, and 资讯 is the final fallback. I'll copy the logic as it is rather than tidy it while moving it.

Once the logic moves, this activity no longer needs TextUtils, AssetItem, CategoryDO or Constants. I'll drop those imports and add AssertUtils. The fragment gets the same treatment. Whether it still uses TextUtils for other code needs a look before I remove that import there. The edit-mode guard in the activity and the position arithmetic in the fragment stay where they are.

A test of the helper should pin down four cases. Type "37" with and without pid and episode, checking that DATA is 综艺 and that column_url equals info. A non-37 charged item with pid, which should give vodinfo2, the 付费 category and a pid key. A non-charged item without pid, which should give a vodinfo URL built from cid and no pid key. And an unknown type, where DATA falls back to 资讯.